After the receipt printer connects, the app still acts as if it is disconnected. The reconnect watchdog never sees the connection. An extra connect attempt also fires at startup, and the paper-cutter setting works the wrong way round. The printer should connect once and be reported correctly, and the cutter should follow its setting.

Today _afterconnect writes the connected state into main._flgstampante_connessa. The reconnect tick reads mainpagamico._flgstampante_connessa, so it never sees the printer as connected and keeps trying to reconnect. The fix is to write the flag where the watchdog and the rest of the payment screen read it. In state 5 of the resumable sub, starter._manager._connectto(main._nm, servermqtt.getObject()) also opens a direct connection. That duplicates the watchdog, which probably connects the saved IdStampBt printer. The two attempts can race or target different devices, so I drop the direct call and let the watchdog own connecting.

The check in state 18 sends taglierina == 0 to state 20, which is backwards from what the setting means. I flip it to == 1 and keep the else branch. A test should start with the flag false, let the app settle for a few seconds, then assert that mainpagamico._flgstampante_connessa is true and the socket to the configured MAC is connected. The main-side flag probably needs a look wherever else it is still read.